The registration screen (RegisterActivity) refers to its layout, eye icons, get-code button backgrounds, text colours and the clear-phone view id through bare integer literals, not named resources. Those integers are only valid for one particular build of the resource table. Any change to resources can shift them, and then the screen silently shows the wrong drawable or colour, or a click check stops matching. The numbers also make the code hard to read and review. Every such reference in this screen should use the named R constant it stands for, and the behaviour should stay exactly as it is now.

Right now RegisterActivity passes raw integers in most places a resource is needed. initContentView returns 2131492900. The two password-visibility toggles swap the eye ImageView between 2131558452 and 2131558406. The countdown's onTick and onFinish set the get-code TextView's background and text colour from four more literals. onClick compares view.getId() against 2131296662 to clear the phone field. The same onClick already uses R.id.iv_pwd_eye for the next branch, so the file mixes both styles.

These values are ids assigned when resources are compiled, and aapt does not guarantee they stay put. Adding or removing a drawable, colour or id can renumber everything after it. The literals would then point at unrelated resources without any compile error. The symptoms would be a wrong icon, the wrong colour, or the clear-phone branch never firing. Using R constants ties each call to the resource name, so the compiler catches a rename or deletion.

I am mapping each literal to its name by how it is used and by the comments beside it, and I keep those mappings consistent with the sibling screens. Those screens are ForgetPwdActivity, LoginActivity and EditPwdFragment for the eye icons, and PayDetailFragment for colour 2131100032.
- 2131558452 is shown when the password is visible, so it becomes R.mipmap.ic_eye_open.
- 2131558406 becomes R.mipmap.ic_eye_closed.
- The counting background and colour become R.drawable.bg_get_code_counting and R.color.text_code_counting.
- The enabled state becomes R.drawable.bg_get_code_enabled and R.color.pay_tab_text.
- The layout becomes R.layout.activity_register.
- The clear-phone id becomes R.id.iv_clear_phone, which matches the comment about clearing the phone number.

I could add a lint rule or a small constants class, but the R constants already exist for this purpose, and these literals were only ever meant to mirror them. Other classes are being converted the same way, so I keep to direct R references.

Some points need checking before this is done. The file needs a working import of the app's R class; PayDetailFragment needs an explicit com.galvonex.custom.R import, so this file probably does too. The layout must really declare iv_clear_phone, and the resource names must exist in the right folders. I should also confirm that every mapped name resolves to the same id the literal had in the current build, so behaviour does not change. Any remaining numeric ids elsewhere in this file still need a look.

A test should check four things:
- Launching RegisterActivity inflates activity_register.
- Toggling each password field switches the ImageView between ic_eye_open and ic_eye_closed and keeps the cursor at the end.
- During the countdown the button is disabled, with the counting background and colour, and onFinish restores the enabled background, the pay_tab_text colour and the "获取验证码" text.
- Clicking iv_clear_phone empties etPhone.